The room manager list badges ("房主" / "管理") build their gradient pill backgrounds through DrawableCreator.Builder calls with unclear one-letter names (F, q, D). Rewrite these calls with the builder's readable names so maintainers can see which call sets colours, corner radius and angle.

In ZensaTraManagerListAdapter, each badge background comes from DrawableCreator.Builder with a two-colour linear gradient. Owners get #FF4768 to #FF837B and managers get #FF842C to #FFAE63. Both use a corner radius of KtExtentionsUtil.dp(90) and an angle of 180. The calls are named F, q and D, so nobody can tell which one sets colours, radius or angle without digging into the builder. Other call sites are moving to setGradientColor, setCornersRadius and setGradientAngle. The matching badge code in ZensaTraManagerListFragment is one of them, and its comment says the two branches should change together.

I'll swap each name for its readable counterpart and keep the arguments and call order the same. setGradient(Linear) and build() already carry readable names and stay as they are. This is probably not a behaviour change. It still needs a check that F, q and D really are the same methods as setGradientColor, setCornersRadius and setGradientAngle, and that the builder exposes those names. A test, or a visual check, should confirm both badges keep their colours, 90dp corners and 180° angle.